The preview singleton for the one-address autocomplete screen no longer builds. Its screenLambda still calls the old lowercase function with an outdated argument list, and it constructs the state with a FormState argument. The singleton should draw the current screen composable with the current parameters, so that the preview and snapshot tooling can render the screen again.

Right now screenLambda calls showOneAddressAutocompleteComponents with positional arguments: a state built as OneAddressAutocompleteState(formState = FormState()), three empty lambdas, AutocompleteSettings.create(), startInFullScreen = false, CountryCode.DE and rememberTextFieldState(). The real composable is now OneAddressAutocompleteComponents. Its parameters include state, onSearchChanged and onVagueAddressChanged, and it is private, so code outside its file cannot reach it. I'm making it internal so the singleton can call it. The state can probably be built with no arguments now. The parameter list also seems to have changed to onBack, clickListeners, isCompact, countryCode and textFieldState, so I still need to check the full signature.

I'm switching to named arguments so that a later reordering of the lambdas still binds each callback by name instead of quietly binding the wrong callback. For clickListeners I'm reusing AddressAutocompletePreviewProvider.callbacks rather than creating another no-op instance here. The saved-addresses singleton is in the same situation and needs matching fixes: call savedAddressesList, and open up SavedAddressItem and sampleAddress. A snapshot test should check that screenLambda composes without error, in non-compact mode with the DE country code.